Slicing annotated text in TextRangeUtils clamps each range's bounds to the requested window with a project-local IntRanges helper. The clamping should use the standard Kotlin ranges library, so the project no longer carries its own copy of basic range arithmetic.

When a range overlaps the requested slice, the method clamps its start and end into [start, end] and then subtracts start. By the existing comment, a range 2–9 sliced at 4–7 becomes 0–3. The clamping now goes through IntRanges.coerceIn. Since the Kotlin standard library already provides coerceIn, and RangesKt is the class through which Java code reaches it, I'll call RangesKt.coerceIn here and import kotlin.ranges.RangesKt. I'm not adding another wrapper or writing Math.min/Math.max by hand.

One behaviour differs. Kotlin's coerceIn throws IllegalArgumentException if the minimum is greater than the maximum, so a call with start > end would now fail. I still need to check whether IntRanges guarded against that, and whether callers validate their bounds first. Other callers of IntRanges probably need the same switch, and the helper can be deleted once nothing uses it. A test should pin down the 2–9 at 4–7 → 0–3 case, plus ranges that lie fully inside the window and ranges that stick out past either edge.